The byte-array getters in the CoAP control builder, such as getMsgId and getTk, cast the result of clone() back to byte[]. The cast is redundant, adds noise and draws IDE and lint warnings. It should go, with the defensive-copy behaviour left exactly as it is.

Right now getMsgId and getTk read the field into a local. If it is null they return ListUtil2.emptyByteArray(). Otherwise they return a clone cast to byte[]. Since Java 5, clone() on an array returns the array's own type, so msgId.clone() is already a byte[] and the cast does nothing. I am removing only the cast. The null check, the empty-array fallback and the copy on return stay as they are, so callers still get a fresh array they cannot use to change the builder's state.

I will not swap clone() for Arrays.copyOf or pull the getters into a shared helper. That would change more than this cleanup needs. The same redundant cast turns up in other model classes, such as AdvBleEntityModel.getPayload, so I am cleaning those in the same pass. The rest of the project probably has more that still need a look. A test only has to confirm three things. A null field gives an empty, non-null array. A set field gives an array with equal contents but a different reference. Changing the returned array does not change the next call's result.